The JSON POST upload job builds its request body through an opaque wrapper, `w_2`, with single-letter methods. That makes the code hard to read and tied to an unclear internal type. It should use the HTTP client's standard request-body API so it is clear and maintainable.

Right now `BodyUploadJob` encodes the body string as UTF-8 bytes. It wraps them with `w_2.d(DeviceInfo.jsonMediaType, content)` and hands the result to `requestBuilder.d("POST", rb)`. These names say nothing about what they do. From the arguments, `w_2` is probably acting as the request-body type and `d` as create or method. I plan to use okhttp3's `RequestBody.create(mediaType, bytes)` directly and call `requestBuilder.method("POST", rb)`. That keeps the behaviour the same while making the intent plain, and it beats adding another local wrapper.

This only works if `DeviceInfo.jsonMediaType` is an okhttp3 `MediaType` and `requestBuilder` is an okhttp3 `Request.Builder`. Both still need checking, and they may have to change elsewhere. The `UnsupportedEncodingException` handling stays as it is. A test should check that the outgoing request uses POST, has the JSON media type, and carries exactly the UTF-8 bytes of the body.